The cache manager loses track of what it holds. After a remount, a half-copied file left on the sdcard by an earlier failed copy is treated as already moved, and the full internal copy is then deleted, so the entry ends up truncated. Files it deletes stay counted in their location's used bytes, which probably makes a location look fuller than it is. A write that races with a switch of the active location can put its data in one place and record it against another. The two background jobs can also start more than one copy at a time. Cache contents and byte counts should stay correct under all of these.

Both background jobs are guarded by synchronizing on the flag they guard: remounting in the remount handler and expiring in writeEntry, with the same pattern again where each thread clears its flag. Since these fields are assigned, they must be boxed Booleans, so the monitor is whichever Boolean instance the field holds at that moment. Setting the flag to true and later back to false swaps the lock object. The thread that clears the flag ends up locking a different object from a thread that is just testing it. The "only one at a time" rule the comments promise therefore rests on a lock that moves.

I want a lock that does not change identity. The simplest one is the manager itself: this in the remount handler and in writeEntry, and CacheManager.this inside the anonymous runnables, so every path uses the same object. A separate final lock object would also work. But nothing else here seems to need isolating from the manager's own monitor, and using the instance keeps the fix small. I should still check that no other code synchronizes on the manager in a way that could now block writes.

In the move from internal storage to the sdcard, any existing sFile counts as moved. If an earlier copy failed partway, that stub survives, and the next pass then deletes the complete internal file. I change the test so a file counts as moved only when it exists and its length equals size. Anything shorter or longer is copied over again by a fresh FileOutputStream, which truncates it first. The stream gets its own local, sOut. Whether it is closed on every path, including when the copy fails, still needs a look in IoHelper.copy and the code that follows. Comparing lengths is a cheap proxy and will not catch a same-length corrupt file, but it handles the failed-copy case.

The deletion loop removes entries from entries but never gives their bytes back to the location. I use the CacheEntry that remove returns and, when it is not null, call addUsedBytes with the negative of its size on entry.location. Using the entry's own location matters, because the file may belong to either location. A null result means the file was never tracked, so there is nothing to subtract.

In writeEntry, activeLocation is read five separate times: to create the temp file, to create it again on the retry, to build the final path, to create the CacheEntry, and to add the used bytes. A remount can switch it between those reads. The rename could then move the file across directories, or the bytes could be charged to the wrong location. I capture the location once in a local when the first temp file is made, and reassign it only on the retry path, where the comment already says the retry uses whichever location is active then. Everything after that uses the local.

Tests should cover these cases. A partial file on the sdcard gets recopied in full, and the internal file is deleted only after that. Deleting a cached file lowers its location's used bytes by exactly its size. A write that overlaps a location switch produces one file, in the location it is recorded against. Repeated writes and remount events never run two expiry or remount jobs at once, and the flags end up false when the jobs finish.